The fonts test for first run only checks the two loose Roboto files. It ignores the fonts bundled in fonts.zip and never checks that choosing a style in the editor does anything. A regression in unpacking the zip, in registering its family, or in applying a picked style to the stamp would go unnoticed. The test should confirm that the zip's fonts land in the font folder next to Roboto, that both families are offered with Bold and Regular styles, and that picking a style from the zip's family updates both the preset's font name and the stamp's typeface.

Right now the test checks that getFontDir holds the two Roboto files at their expected byte sizes. It then expects loadAllFonts to return exactly one FontTable named Roboto, with getHasType of 1 and Bold and Regular styles that each have a typeface. In the editor it waits for one font row, clicks it, and compares the listed styles with the ones it collected. It never looks at anything that comes from fonts.zip, and it stops before a style is chosen. The user-facing outcome, text on the stamp changing font, is never asserted.

The bundled set includes fonts.zip, so the test should cover it. I'll add size checks for "DejaVuSerif Bold.ttf" and "DejaVuSerif Regular.ttf" in the same folder. That pins down that the entries are unpacked flat next to the Roboto files and under the names the family and style parsing relies on. With two families, the single-font assertions have to become a loop. Every family should report getHasType of 1, a non-null typeface per style, and the styles Bold then Regular. After the loop the family names should be DejaVuSerif then Roboto. That ordering is probably alphabetical. I should confirm loadAllFonts really sorts and doesn't just follow file-system order, because otherwise this assertion would be flaky.

In the editor the wait condition becomes two child rows. Row 0 should then be the zip's family, since it comes first. I'll compare the shown styles against a literal list instead of the per-family list, which now lives inside the loop. Then I click style row 1, which should be Regular.

The new part is the effect of that click. editor.getPresetTable().getFontName() should read "DejaVuSerif Regular", the family and style joined by a space. The stamp's textViewPhoneName inside includeStamp should have the same Typeface object held in app.fontTableList at family 0, style 1. I'll use assertSame instead of equals so the test proves the registered typeface is reused and not reloaded. This needs TextView and assertSame imports. It also relies on fontTableList being reachable from the test and on getPresetTable existing on the activity, so I'll check both.

The test should pin down that the zip and loose files are both handled, that the family order is stable, and that the style pick reaches both the saved preset and the live stamp view. If the style click posts its work asynchronously, the direct assertions after performClick could race. I need to check whether that path is synchronous, or else wrap the checks in TestSupport.waitFor.